The TMDB detail screens no longer line up with the shared base fragment. The TMDB icon's taps are routed through click listeners borrowed from the EPG detail and favorites screens, picked by a numeric kind, instead of reaching the hooks that the movie and TMDB detail fragments now override. The base fragment also reads TMDB actor and trailer fields in a form the library no longer offers, and it breaks on a missing cast list. Before TMDB data arrives, a tap on the icon should open the TMDB search. Once a movie is bound, it should open that movie's TMDB page.

Right now the base fragment sets up the TMDB icon in two places. In initCommonViews it tints the icon and gives it a SeriesFavoritesClickListener(1, this). In bindMovie it swaps that for DisableAutoUpdateClickListener(1, this, movie, imageUrl). Both come from unrelated packages, the favorites UI and the EPG detail UI, and both are picked by a bare kind code of 1. From this file I can't tell what either one does for kind 1. The subclasses don't depend on them any more: MoviesDetailFragment overrides onDetailsReady to go to the TMDB search, and it and TMDBDetailFragment both override onMovieLoaded(String?, TmdbMovie) to open the themoviedb.org page. The base class has to call those hooks directly.

So the first click handler becomes a lambda that calls onDetailsReady(), and the one set after binding becomes a lambda that calls onMovieLoaded(imageUrl, movie). I'm dropping both imports because they were only used here. A plain lambda fits better than another kind-dispatched listener. The SeriesClickListener pattern elsewhere casts its arguments unchecked per kind, and it throws ClassCastException on a wrong pairing. Calling an abstract method gets checked by the compiler against every subclass. I'll add a short comment on the first handler to say it opens the search until TMDB data is bound.

The abstract signature has to match the overrides. bindMovie already takes a non-null TmdbMovie, so onMovieLoaded takes `movie: TmdbMovie` instead of `TmdbMovie?`. The first parameter stays `String?` because imageUrl is nullable. bindMovie passes imageUrl in that first slot, but the subclasses name it `name` or `requestedTitle` and build the page URL from it. That pairing is worth a separate look. I'm not changing what gets passed here.

The TMDB model classes are reached through accessor methods now. The actor click builds its person URL from actor.getId(), and the trailer check reads getSite() and getKey(). The YouTube behaviour doesn't change. The site is lowercased with Locale.ROOT and compared to "youtube", and the icon only fades in and gets the play listener when a key is present. Otherwise it stays hidden, as initCommonViews left it. The actor list can be null, so it goes to ActorAdapter through orEmpty(). A missing cast then gives an empty row instead of failing. tapBarNavigation becomes internal and keeps its private setter. That probably matches the visibility of the StateView/DefaultTapBarHeader types, or it just avoids exposing it outside the module. I still need to check the uses outside the module.

Other files need to change with this. The subclasses move to the renamed hooks (getTitleText, usesBackArrowIcon, createDetailView, onDetailsReady). SeriesClickListener also switches to getKey(). The playlist screen moves off PlayerClickListener in the same way. I'll need to check that onDetailsReady is actually declared somewhere the base class can call it. The long-click TmdbMovieOptionsListener stays as it is.

Tests should check that a tap on tmdbIcon before bindMovie calls onDetailsReady exactly once. After bindMovie, a tap should call onMovieLoaded with the same imageUrl and movie instance. The YouTube icon should show only when the site matches "youtube" in any case and a key exists. An actor tap should navigate to the person URL built from getId(). A null cast list should produce an empty adapter without crashing.